The check for whether an ad banner is showing exists twice. The ads test has its own private helper that scans the activity's content view for a visible MaxAdView. The APS banner slot test repeats the same loop inline. If the rule for "banner is visible" ever changes, the two copies can drift apart, and one test could pass while the other fails for the same real state. There should be a single banner-visibility check that both tests use, so they always agree on what a shown banner means.

Today AdsTest has a private instance method, bannerVisible(). It reads a content field, walks its children, and returns true when one is a MaxAdView with View.VISIBLE. ApsBannerSlotTest keeps its own copy of that loop inside a GameHost.waitFor lambda, run after SayKit.showBanner(). It looks up the content ViewGroup itself through findViewById(android.R.id.content). The two copies match today, but nothing keeps them matched.

I plan to make the helper static and package-visible, and pass it the ViewGroup to scan instead of having it read the instance field. That lets ApsBannerSlotTest call AdsTest.bannerVisible(content) without an AdsTest instance. I could move the helper into GameHost or a new test utility class, but AdsTest already holds the logic and both tests are in pellevan.saykit. A static helper on AdsTest is the smallest step. Because the helper now takes an argument, the this::bannerVisible method references in AdsTest no longer fit. Those become lambdas that pass content, and every direct call gets content as well. This covers the show and hide waits, the premium checks, and the assertFalse after showBanner while premium is on.

ApsBannerSlotTest no longer needs its View and MaxAdView imports. It still needs ViewGroup for content. Test behaviour should not change. Each waitFor polls the same condition it did before, and the banner-on, banner-off and premium-suppressed states should be checked exactly as they are now. Both tests should still pass against the same SDK behaviour.